The signer application's field and variable names no longer match what they hold. The field named `frame` holds a `SigningDialog`, and the field named `dialog` holds a `SigningPanel`. The panel's public `signer` field is really a `SmartCardKeyProvider`. Locals like `k` and `key` are vague, and `key` holds a certificate. The list of `XmlSignatureMethod` objects is called `keyEntries`. This makes the startup and signing code hard to follow and easy to misuse when touching it. I want names that say what each thing is. Behavior must not change.

In the app class, `frame` is a `SigningDialog` created with `new SigningDialog(null, app.dialog)`. `dialog` is the `SigningPanel` built from the title and message. So every line like `dialog.setBusy(true)` or `frame.setVisible(false)` reads as if it acts on the other object. The helper `hideFrame` hides and disposes what is really the dialog. The confusion compounds in `main`. There, `app.dialog.signButton` and `app.frame.setIconImages` sit next to each other, and a reader has to check the declarations to know which is the window.

The plan is a pure rename. `frame` becomes `dialog`, the old `dialog` becomes `panel`, and `hideFrame` becomes `hideDialog`. I'm swapping the meaning of the name `dialog`, so the order matters. I have to rename the old `dialog` to `panel` first, and only then rename `frame` to `dialog`. Otherwise a find-replace would collapse both onto one field. After both steps I'll reread every use: the progress-bar lookup, `setBusy` and `showError` in the worker listener, the auth button label setup, icon and location setup, the `MessageBox` owner, and the listener removal in the finally block. Each has to land on the intended object.

`SigningPanel.signer` is public and read from this class when registering and removing the card event listener. Renaming it to `keyProvider` means changing that class's declaration and its constructor assignment too. I'll probably also search the project for any other reader of `.signer` on a panel. Java won't compile with a stale reference, so the compiler will catch any I miss.

Some locals get clearer names for the same reason. `CardManager k` becomes `cardManager` in both places it appears. The `X509Certificate key` in the key-store loop becomes `storedCertificate`, since it is a certificate passed into `DelegatingCertificate`, not a key. In `SigningWorker`, `keyEntries` is filled by `config.submitCertificate` and indexed per item for `.digest`. It is a list of signature methods, so it becomes `signatureMethods`, with the loop variable `signatureMethod`. In `TspClient`, the constructor parameter `jobIdAndId` goes to `job`. That is local to that constructor and doesn't change its signature for callers.

I considered a deeper restructuring, such as folding `hideDialog` into the panel or giving `SigningDialog` accessors for the panel's buttons. That would change behavior surface and mix concerns. The goal here is readability with identical runtime behavior, so I'm keeping it to renames. The null check in the finally block must still guard the panel, not the window, because the listener lives on the panel's key provider. I'll confirm that after the swap.

There is no new logic to test. The meaningful check is that the project compiles and that the signing flow behaves as before. That means the panel shows busy, errors go to the panel, and the window is hidden and disposed when the worker finishes or on cancel. Auth-mode labels should still apply to the panel's buttons, and the card listener should still be added and removed on the same provider instance. Any existing tests touching `SigningPanel.signer` need updating to `keyProvider`. A manual run of both the sign and auth paths would be enough to confirm nothing got crossed.